The repository fetch() methods, including the one requesting the SF token for AppConstants.APP_ID, finish their Retrofit calls through an oddly named `.n()` helper whose meaning is unclear. Readers cannot tell how these calls suspend or fail. Each call should instead be awaited with Retrofit's standard coroutine support, so behaviour is clear and consistent across repositories.

Today `RefreshTokenRepositoryImpl` builds an anonymous `ApiRequest<SfTokenResponse>` whose suspend `fetch()` calls `refreshTokenApi.getSFToken(AppConstants.APP_ID)` and resolves it with `.n()`. The name says nothing about what it does, and the same pattern repeats in `LeafletRepositoryImpl` and `ProductReviewRepositoryImpl`. Since `getSFToken` probably returns a Retrofit `Call`, I'll switch to the `retrofit2.await` extension and import it. That way the suspension and cancellation come from the library rather than a helper nobody can read. A local rename would keep the same unclear code path, so I'm not doing that.

Every call site has to change, including the comment in `ProductReviewRepositoryImpl` that mentions `.n()`. Other repositories probably need the same treatment. I still need to check whether `.n()` treated non-2xx responses or empty bodies the way `await()` does. `await()` throws `HttpException` for error statuses and fails on a null body when the type is non-null. A test should pin down that `fetch()` returns the parsed body, throws on an HTTP error, and that nothing is requested until `fetch()` runs.